Taking a second screenshot while the first is still animating loses or mixes up the first image. The fade-in can briefly push the background's alpha out of range. A screenshot that cannot be written fails silently. Each shot should save correctly, and failures should be reported.

The animation's end handler saves whatever `screenshotBitmap` holds. `show2` overwrites that field immediately with the new capture. So a second call mid-animation makes the first shot save the second bitmap. Ending the previous `animatorSet` before capturing forces the pending save to use the first bitmap. I prefer this to cancelling, because cancel might skip the save. The fade interpolator returns 0 only below 0.30232558139F, yet subtracts 0.60465116279F. Between those two values it yields negative alpha. Moving the threshold to 0.60465116279F makes the curve start at 0.

In the save path, neither the non-success branch nor the catch reports anything. Both should call the existing failure logging; `logScreenshotFailure` needs a look to confirm it logs "截图失败". `finisher` must still run in both cases. Tests should cover three things. The background alpha must stay within 0 to 0.5 frame by frame. Two overlapping screenshots must produce two files, red then blue. An unwritable screenshot directory must log the failure.